The OTMV calculation has two miscounts. A period whose start falls inside the last time slot, but not exactly on its boundary, is never written to the OTMV array. The sustained check also keeps counting an old exceedance after it has left the window if a null slot pushed it out, so results can be overstated.

In the fill routine, `startPosition` is a double, and the guard compares it with `otmvValues.length - 1`. A start such as 4.5 in a five-slot array fails that test, so the period is skipped. Yet `(int) startPosition` would give index 4 and the fill would be valid. Comparing with `< otmvValues.length` accepts any start that truncates to a real index. `fromIndex` and `toIndex` are still clamped, so `Arrays.fill` stays in range. Starts at or past the length, and ends below zero, are still skipped.

In the sustained-exceedance loop, `timeFrame` is a sliding window of booleans and `occurrence` counts the true entries. When `sustainedOtmvNull[i]` holds, the code pushes false and drops the oldest entry but never adjusts `occurrence`. A true entry leaving the window is therefore still counted. I want to subtract one whenever the removed entry was true, which is what the other branch probably already does. Tests should cover a start of length minus 0.5 and a window where a null slot evicts an exceedance.